The email sign-in callback labels its fields wrongly. It calls them flag, email, password, displayName and phone, but the sign-in processing receives them as gender, first name, last name, email and password. This makes the registration flow easy to misread and easy to wire up wrongly. The callback should name its fields and parameters for what they hold, and sign-in behaviour must stay exactly the same.

Today EmailSignInCallback stores a boolean called flag and four strings called email, password, displayName and phone. In handle it copies each into a local and passes them in that order to LoginResponseHandler.processSignInResponse, after the context and response, then null and a MultiCallback of kind 5 on the dialog, and it returns true. In LoginResponseHandler the values it saves flow as isMale, firstName, lastName, email and password, in that order. So the third argument is really the gender flag and the next four are first name, last name, email and password. The current names are shifted by two, which is misleading. The second handle parameter is named responseCode, but it is probably the request id that ApiClient calls carry.

I will rename the fields and constructor parameters to isMale, firstName, lastName, email and password, keeping their positions. Renaming by position means every constructor call and the call into processSignInResponse pass the same values as before, so behaviour does not change. I will still check the construction sites to confirm their arguments already follow this order. I will drop the redundant local copies and read the fields directly. I will also rename the second handle parameter to requestId. A test should pin down that processSignInResponse receives the constructor's six values in order, with null and kind 5, and that handle returns true.